VCheckBox misbehaves in several ways. A box built in code with an explicit type ignores that type and always acts as the all/none kind. After setText at the same width, the label keeps drawing the old text. Measuring with a non-centred vertical gravity can crash when no text layout exists yet. The stored multi-status goes stale after setChecked. Dialog-type boxes ignore multi-status updates. A theme colour refresh is skipped when only the frame or tick colour has drifted. All of these should behave correctly so callers see consistent rendering and state.

The constructor that receives a `type` parameter currently sets `checkBoxTypeId` to `TYPE_ALL_NONE` and passes that to `initAttributes`. The caller's argument is thrown away, so a box created in code with a dialog or partial type behaves as all/none. The fix is to pass `type` through. Other constructors read the type from attributes, so they should not be affected, though that still needs a look.

Text layout caching is keyed only on existence and width. The draw path rebuilds `mTextStaticLayout` only when it is null, and `createTextLayout` rebuilds it only when it is null or when `mPreviewWidth` differs. The method's own doc says a text change at the same width reuses the old layout, which is exactly why a relabelled checkbox keeps painting stale text. I could invalidate the layout inside a `setText` override. But comparing `mTextStaticLayout.getText()` with `getText()` through `TextUtils.equals` at both rebuild points is local and also catches text set during construction or by the framework. I will also update the doc comment so it describes the new rule. In `onMeasure`, the layout is only built for `CENTER_VERTICAL` gravity. Right after that, `mTextStaticLayout.getHeight()` is dereferenced unconditionally. With top or bottom gravity and no earlier draw, the field is null and this throws. So I will also build the layout when it is null. Since `createTextLayout`'s return value is discarded there, it probably stores the layout in the field itself. I should confirm that, because the following line depends on it.

In `setChecked`, the checked flag is turned into a multi-status (10 all, 20 part, 30 none) that goes only to `updateStateDescription`. The comment explicitly says `mCurrentCheckMultiStatus` is not written. That leaves the field out of date after any plain toggle, so later reads and the multi-status setter compare against a wrong value. I will assign `mCurrentCheckMultiStatus = checkStatus` before updating the state description and change the comment to match. Unknown types still fall back to 30.

The multi-status setter near the end of the file has cases for the other types but none for `TYPE_ALL_NONE_DIALOG`, so such boxes never react. That type covers all and none, so status 10 should check the box and 30 should uncheck it. `callback` should be set only when the checked state actually changes, which mirrors the existing cases. A status of 20 is ignored for this type.

For the Rom14 day and night colour callbacks, the refresh is guarded only by `mCurrentCheckBackgroundColor != systemColor`. If something else has changed the frame or tick colour while the background stays the same, the refresh is skipped and the wrong colours persist. I will widen the guard so it also fires when `mCurrentCheckFrameColor` differs from `getCurrentCheckFrameColor(mDefaultCheckFrameColor)` or `mCurrentCheckTickColor` differs from `mDefaultCheckTickColor`. Inside the block I will reset the tick colour to its default. The frame-colour logic after that stays as it is. Both day and night variants need the same edit.

Tests should cover several cases. A box constructed with an explicit type reports that type. Calling setText at a fixed width makes the cached layout hold the new text. Measuring with `Gravity.TOP` before any draw does not throw and yields a height that includes the text. After `setChecked(true)` on each type, `mCurrentCheckMultiStatus` matches the expected 10, 20 or 30. A dialog-type box responds to statuses 10 and 30 and fires the callback only on a real change. Finally, calling the Rom14 colour callback with an unchanged background but a modified tick colour restores the default tick colour.